The settings test and the search test each build the same intent to scan every book and run the scan service inline. The two copies can drift apart. Tests that need an indexed library should share one way to do this that both rely on.

Right now `rescanForgetsTheScannedBooksAndRestartsAtTheMainScreen` in SettingsTest and the `setUp` of SearchTest each build an Intent for `MyService` with `ACTION_START_SCAN`. They put `MySql.getBookList(app)` under `Constant.EXTRA_PARAM` and drive it through `Robolectric.buildIntentService(...).create().handleIntent()`. If the scan intent's shape changes, both copies have to be fixed. The test already leans on the `Phone` helper for device setup, so a static `scanAllBooks()` there fits. It takes the application from `RuntimeEnvironment`, which means callers pass nothing. I prefer this to a shared base class, because these tests already call `Phone` statically.

After the move, the settings test no longer uses `Constant` or `MyService`, and the search test no longer uses those or `Intent`. Those imports go. `Robolectric` is probably still used elsewhere in both files, so I keep that import until I check. The behaviour should match the old inline code, and the settings test's check that `MySql.getScanningBookList(app)` has 2 entries after the scan pins that down.